The account contact jobs test reads the account's primary number back from the fake cloud with its own hand-built request. It opens a raw HTTP connection to the contact-details endpoint, sets the auth token header, and digs the value out of the JSON reply. To do this it has to keep the signed-in session around only to get a token. That ties the test to wire details it isn't checking. The test should ask the fake cloud directly for the stored primary number of the account by email. Sign-in should simply confirm that the login succeeded.

Today `primaryNumber()` builds a URL from `cloud.baseUrl()` plus `EndPointV8.USER_CONTACT_DETAILS` with its leading slash stripped. It opens an `HttpURLConnection`, puts `session.getAuthToken()` in an `X-Auth-Token` header, and parses the body with `JsonParser`, walking into `data` and then `primary_number`. For that to work, `signIn` has to cast the last `Resource` to `Resource<UserSessionInfo>` under an unchecked-cast suppression and keep `getUserSessionInfo()` in a `session` field. The assertion about what the cloud holds therefore goes through the same REST surface and auth path as the app. That adds coupling without adding coverage, and the reply's envelope shape gets hard-coded into the test.

The test's in-process `CloudServer` already holds the account state, so the fuller fix is to read that state directly. I will have the cloud expose a lookup of the primary number by account email, which `primaryNumber()` calls with `EMAIL`. `CloudServer` is not part of this file, so that accessor still has to be added there. It should return a Gson `JsonObject` in the same shape the endpoint's `primary_number` returned, so the existing comparisons against `primaryNumber()` keep working. I'll check how the server keys accounts and whether a missing number comes back as null. I'll also check whether it needs synchronisation, since the app's background work writes to it from other threads while the test reads.

I could keep the HTTP read and just tidy it into a helper, but that still needs the token. It would also keep the endpoint constant and the response envelope as test dependencies. Going through the cloud's own state says plainly what the test means: "the account's primary number as the cloud holds it". It also lets the `session` field, the unchecked cast, and a group of imports go away: `JsonParser`, `EndPointV8`, `SessionInfo`, `UserSessionInfo`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. Because `primaryNumber()` no longer performs I/O, it no longer needs `throws Exception`. Its callers may still declare it, and that is harmless.

Dropping the session capture loses an implicit check. Before, a failed login would have shown up as a null pointer when reading `data`. Now nothing would notice until later. So at the end of `signIn` I assert that the final resource's status is `Status.SUCCESS`, after `waitUntil` has seen it leave `LOADING`. That makes a failed sign-in show up at the sign-in step itself. The login still stores the session in the app's database, so the later app start with a stored session is unaffected.

The tests should still show that the contact jobs push the right primary number to the cloud, now judged by the cloud's stored value for `EMAIL` and not by the endpoint's reply. The sign-in assertion makes sure every case starts from a real successful login. If the HTTP endpoint's own behaviour needs coverage, that belongs in the fake server's tests and not here.